The test host mishandles two cases. An activity started with an explicit component from another app, such as a store's launch intent, is started in-process, when it should be recorded as external and name the target package. Tapping a row or button by its label also does nothing when the label's own TextView takes no clicks, so tap-by-text walkthroughs of task lists stall.

Today the settle loop treats any started-for-result intent that has a component as one of ours and calls start on it. Only intents with no component go to external, recorded as action plus data string. Launching another app's MAIN intent, like a market app found through the package manager, therefore tries to build a foreign activity. So I will start in-process only when the component's package equals the current activity's package. Anything else goes to external. When a foreign component is present I record its package instead of the data string, so a test can assert "android.intent.action.MAIN com.xiaomi.market". Intents without a component keep the old text, for example "android.settings.USAGE_ACCESS_SETTINGS null".

In tap, find returns the view showing the text. Often that is a plain TextView inside a clickable row or layout, so calling performClick on it does nothing. I will walk up the parents until a clickable one appears and click that instead. If none is clickable, the original view is clicked as before. The store-task and money-list tests should exercise both behaviours.